The session-expiry check in PCCampaignDetailActivity and many other screens compares HTTP status codes against bare 401 and 403 literals. I want these magic numbers replaced by named shared definitions, so the intent is readable and every screen uses one definition for "unauthorized" and "forbidden".

In requestEndedWithError, the activity checks that error.networkResponse is non-null and that its statusCode equals 401 or 403. If so, it calls AuthUtil.getAuthToken and retries once the session token is renewed. The same pattern with raw literals is repeated across many classes: MobikwikWebview, GiftCardRedeemActivity, PCHomeFormat, Util, PCMyTicketAdapter and others. This is why I want one named source. I'll reference PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. These probably need to be added to PCConstants with the values 401 and 403, and that still needs a look. I'm keeping to constants rather than pulling the check into a helper, because the surrounding null checks differ per call site.

Behaviour must stay identical. The null guard and the OR of the two codes keep the same shape here. PCMilesNMore has odd operator grouping, but it remains equivalent because only the literals change. A test should confirm that 401 and 403 still trigger the token refresh and retry, and that other codes do not.